The crop screen's layout setup casts the results of view lookups to View even though the lookups already return a View. These casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behavior left exactly as it is.

In measureNoAd, three lookups are wrapped in explicit (View) casts: ly_imgae_area, operationBar and ad_banner. findViewById already yields something assignable to View, so each cast is redundant. The method then reads ly_imgae_area's layout params as FrameLayout.LayoutParams to set the bottom margin, and hides the banner with INVISIBLE. The banner has to keep its space in the layout, so it must not be GONE.

I'll delete only the three casts and leave the assignments, the margin handling and the visibility call alone. I'm keeping the FrameLayout.LayoutParams cast because it narrows a real type. Dropping it would break the margin code. Nothing about runtime behavior changes, so no new test is needed. A build check is enough. This fits a wider tidy-up under way elsewhere, such as named click ids and simpler boolean checks, but this method needs nothing beyond the casts.